The shared helpers this screen depends on now expose Kotlin properties instead of Java-style getter and setter methods. These helpers are the API client, the event bus provider, the preferences wrapper, the list adapters and the service model. The throw-queue screen still calls the old methods, so the project no longer builds. This screen must compile against the new property-style API. Its behaviour must stay exactly the same: service list setup, the child-service flag, bus registration and unregistration, and the forward-queue request with the stored token and counter code.

Right now ThrowQueueActivity uses the Java accessor style everywhere. It builds its interactor from ApiClient.getRetrofit(). It feeds the adapter through setItems and setMContext. It registers and unregisters with BusProvider.getInstance(). It reads prefs.getUserToken() and prefs.getCounterCode() when forwarding a queue. In setData it marks each service with set_have_child, based on whether lstChildService has at least one entry. Those helpers now declare properties instead: retrofit, instance, items, mContext, userToken, counterCode and is_have_child. The old method names no longer resolve, so this file has to follow.

I could keep the old names alive with JVM-name annotations or small wrapper functions on the helpers. That would leave two ways to reach the same state, and the other screens are moving to property access anyway. ThrowQueueChanelActivity, HistoryActivity, ThrowQueueAdapter and ThrowQueueChanelInteractor all switch to retrofit, instance, items and the lowercase prefs names. So I'll convert the call sites rather than add shims.

Each replacement has to be a pure rename. The !! on userToken and counterCode stays, so a missing pref still throws as before. The argument order to reqForwardQueue stays the same: token, counter code, queue_code, empty string, 0, to_service_code, then the reason text. Registration in init and unregistration in onDestroy remain paired, so the subscriber that receives ServiceCodeModelBus events is not leaked. The child flag is still computed as size > 0.

The adapter reads is_have_child as a property, so the name on the model has to match on both sides. The remaining converted screens beyond these still need a look.

A test should check three things. First, that setData sets the child flag only for services with children. Second, that posting a ServiceCodeModelBus from the adapter still reaches the activity while it is alive and not after it is destroyed. Third, that the forward request carries the stored token and counter code.